With the AdColony rewarded adapter, once a rewarded ad has been shown and closed, loading the same zone again does not yield a fresh ad that can be displayed. A publisher should be able to load and show rewarded ads repeatedly in one session, because each shown ad is spent.

The test loads zone 3 twice, displays it once, and expects "loaded 3", "loaded 3", then "displayed 3", "rewarded 3", "closed 3". Nothing covers what happens after the close. My guess is the adapter keeps the ad (or the zone's loaded state) after it is shown, so a later load either reports loaded right away on a spent ad or never requests a new one. Then the next display either fails or tries to show an ad that was already used. The fix belongs in the adapter, probably not in this test file: on close, drop the cached ad for that zone so the next load goes back to AdColony. The two back-to-back loads before the first display should keep reporting "loaded 3" twice, as they do now.

The test should pin the whole cycle. After the first close, load zone 3 again and idle the main looper. Expect a new "loaded 3". Then display and idle again, and expect a second "displayed 3", "rewarded 3", "closed 3". The later no-fill and adapter-error results for loads 4 and 5 should still come after that, unchanged.